Presenters register their Rx subscriptions for disposal by passing each disposable into a helper, addToComposite(d). Across presenters we want one consistent, chainable form: call it on the disposable itself, so subscription code reads fluently. Behavior must stay the same.

Today, in PayOptionsPresenter, every observer's onSubscribe hands its Disposable to addToComposite(d), which puts it in the presenter's composite so it is disposed with the presenter. The same pattern repeats in many presenters, and some wrap a whole subscribe expression in addToComposite(...). That makes long chains awkward to read. The base presenter probably now offers addToComposite as an extension on Disposable. Calling d.addToComposite() in each onSubscribe keeps the same registration with a receiver-style call. It also fits the other places where subscribe moves onto the source itself.

I only touch the four onSubscribe overrides in this file. Nothing else in their bodies needs to change. I still need to check that no subclass or caller depends on the old single-argument form. A test should confirm that disposing the presenter disposes these subscriptions, exactly as it did before.